On the payment list screen, the "ready" payment methods and the methods the user still has to link are both built from one list held in the store. They never show separate content, and when the set of methods to link changes, the screen does not refresh. The two sections should each show their own methods and stay current as either list changes, so users see an accurate picture of what they can pay with and what they still need to connect.

Today both adapters, paymentListAdapter and disconnectedPaymentListAdapter, are built around the same list instance from storeLiveData.value. paymentListObserver only calls notifyDataSetChanged on each adapter. That works only because they share one list. It also means the two sections can never show different content. The view model already exposes paymentMethods and voucherMethods, but the fragment never routes them to the adapters. voucherMethods is not observed at all, so a change to it alone triggers nothing.

My plan is to have paymentListObserver assign each adapter its own list before notifying: paymentMethods for the ready section, voucherMethods for the section below. I use orEmpty() so a LiveData with no value yet produces an empty list instead of a crash. I also observe voucherMethods with the same observer on viewLifecycleOwner, next to storeLiveData, so either source refreshes the screen. Both observers tie to the view lifecycle, so they don't pile up across view recreations. I'm not adding a separate observer for paymentMethods; I'm assuming it changes together with storeLiveData, which still needs a check in the view model. The adapters still start on storeLiveData.value!!, which throws when that is unset. I update the comment to match the new behaviour. A test should check that updating voucherMethods alone changes only the lower section, that each section shows its own list, and that null lists render as empty.